The file list adapter is hard to read because almost every access to the image source's file list and property name is wrapped in casts that repeat what the fields' types already state. The item count, the thumbnail loading, the image-name lookup and the delete-icon visibility all look more fragile and complicated than they are. I want this code to read plainly while behaving exactly as it does today. This fits a wider tidy-up of needless casts across the project.

Today `getItemCount` and the image branch of the bind code get at `analytics.files` by casting the field to a raw `ArrayList` and then casting each element back to `File`. They also cast `analytics.propertyName` to `String` before passing it to `getDir`. The field access, and the fact that the code compiles when the element is used as a `File`, suggest that `ImageSource.files` is probably declared as a typed list of `File` and `propertyName` as a `String`. I still need to confirm those declarations, because otherwise dropping the casts will not compile. If they are typed, every cast here is redundant noise.

I want to drop the casts rather than add a local typed variable or a helper. With the right field types, calling `size()` and `get(position)` directly already returns a `File`, so the code needs nothing more. The `case 0` branch keeps its `ArrayList` cast because `data` is untyped there. Row behaviour stays the same: the thumbnail request, the name read from the private directory, the `usr` prefix check for the delete icon and the disabled state for the selected position are all untouched. One small difference is that the code no longer insists that the list is an `ArrayList`, so another `List` implementation would no longer throw.

Related files get the same treatment: a redundant `long` cast in a download loop and a `Class<?>` cast on an `Intent` target. Compiling is the main check. A test should still pin down that the item count matches the file list size, and that the delete icon shows only for names starting with "usr".